The teacher's live class screen has no automated coverage for two classroom flows that teachers rely on. The first is taking a student's raised hand: accepting it, playing the student's feed, ending it, or rejecting it. The second is running a quick poll from start to finish, including the timer ending it and the result being published to the chat. Either flow could break without anyone noticing. I want tests that exercise both flows against the local test server and check what students and the database see. The screen-share service also needs to work on newer Android versions.

The teacher activity test already starts a class against the local test server and joins fake students through `joinAsStudent`. It waits on conditions with `waitFor` and reads back database paths with `dbValue` and `teacherFeed`. What it checks so far is participant counts. Nothing covers the raise-hand doubt cycle or the quick poll. Both are driven by students writing under `presence/l_g_901/<student>` and the teacher writing back, so the same harness fits. Since both tests need to read one field of one student's presence node, I'll add a small `presenceOf` helper. It returns null when the node isn't a map.

For the doubt flow, Asha writes `dbtS` = "Raise" and I wait for `getActiveRaiseHandCount()` to reach 1. I pick the raised participant from the view model's list and call `acceptParticipantDoubt`, then expect "Accept" in her presence. I don't try to click a row inside the participant list; calling the activity method is simpler. Next I simulate her publishing under `feeds/l_g_901/student` with a `cam` stream name and the audio flag. The conference manager should then be playing "stream-asha", and `studentWindow` should be visible. The end button should do four things: write "End", clear the `cam` entry, hide the window and stop playback. Ravi then raises his hand. The count returning to exactly 1 also shows that Asha's ended doubt no longer counts. Rejecting him should write "Reject".

For the quick poll, I open it from the teacher options button and wait for the questions adapter to hold two items. Under Robolectric the RecyclerView has no child views until I measure and lay it out. That's why I lay it out by hand before clicking the ask button on the second row. Asking is synchronous enough that the thread should show `md` "Poll" and `qpq` 1 right away, with "Is 9 prime?" on screen. One student answers 0 and the other 1. Since those writes arrive asynchronously, I wait for both the up and down counts to read "1", and then "no answer" should read "0".

The timer is the awkward part. Rather than sleeping, I advance the main looper by 31 seconds, which should be past the poll's limit. After that the status should be `QP_ENDED` and the thread mode back to "Lecture_Mode". The students' `qpr` answers should be removed, while the tallies on screen stay as they were. The publish-report button should appear, and clicking it should put a message containing the question into `threads/l_g_901/messages`.

Alongside this, the screen-share service gets its own test, which reuses `startClass` from this test class. So that helper has to be reachable from another package, and I need to check its visibility. Running the service under a recent SDK also exposes two problems. A PendingIntent created with flags 0 is refused there, so the notification intent needs `FLAG_IMMUTABLE`; the intent carries only a fixed extra, so nothing needs to change it. And from Android 14 on, a runtime receiver must declare whether it is exported; the flags for that exist from Tiramisu on. The reset-audio receiver only takes the service's own broadcasts, so it registers with `RECEIVER_NOT_EXPORTED` from Tiramisu on and keeps the old call below that.

The tests should pin down the exact strings written to `dbtS` and `md`, and the cleanup on both sides. For doubts, that means the feed entry cleared, the window gone and playback stopped. For polls, it means the answers cleared with the result still on screen. Those are what students actually observe.